RouteFinderService creates a single-thread executor for its background route work but never stops it. When the service is destroyed, that worker thread stays alive and leaks along with the service. The executor should be shut down when the service goes away.

Right now the instance initializer builds an ExecutorService with Executors.newSingleThreadExecutor(), wraps it in a ServiceExecutor and hands it off. It keeps no reference to the raw ExecutorService, and there is no onDestroy override. So nothing ever calls shutdown. The non-daemon worker thread probably outlives the service and keeps it reachable through whatever tasks it still holds. I need to keep the ExecutorService itself, so I'll store it in a private final field in the same initializer block. Then I'll override onDestroy to call shutdown before super.onDestroy().

I'm choosing shutdown rather than shutdownNow because shutdown lets tasks that were already submitted finish in order. That fits the single-thread, one-at-a-time design. It also avoids interrupting work partway through. Whether ServiceExecutor should own this lifecycle still needs a look, but handling it directly in the service is the smallest fix. A test should destroy the service and then assert the executor reports isShutdown. It should also check that later submissions are rejected.